The UI runnables and listeners call an app-local null-check helper (NullChecks) and a custom R.ViewIds resource holder for their checks and view lookups. They should use the standard Kotlin runtime null checks and the normal R.id view identifiers. Then these classes match the rest of the project and no longer depend on the app-specific wrappers.

VpnIconRunnable calls NullChecks.checkParameter on the captured activity with the name "this$0". It then looks up the VPN icon through findCachedView(R.ViewIds.ivVpn) and sets the icon to visible or gone only when the lookup is not null. The sibling speed-test runnables and StreamClickListener do the same kind of work through NullChecks and R.ViewIds. I want all of them on kotlin.jvm.internal.Intrinsics and R.id. The swap is one-for-one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and concat becomes stringPlus. The import is replaced as well.

The argument strings such as "this$0" stay exactly as they are, because they only feed the failure message. The null guard on the image view stays, so an absent icon is still skipped. I assume ivVpn exists under R.id with the same name. A build still needs to confirm that no caller of NullChecks or R.ViewIds is left. A test should pin down that visibility still toggles and that a null activity still throws with the same parameter name.